On the reply floors of a trade post, tapping the blacklist button on a floor that quotes another reply appears to blacklist the wrong person, probably the quoted author instead of the person who wrote that floor. Blacklisting must always target the replier whose floor it is, so users block the person they meant to block.

When a floor quotes an earlier reply, its row carries two users: the replier and the quoted author. My guess is that the blacklist click handler in the floor adapter reads its user id from the quote data rather than from the floor's own reply. That would send the quoted user as objuserid to /blacktopicrly.aspx. I still need to confirm where the adapter binds phone_ace_btn_blacktopicrly_id and which bean field it reads. The fix belongs there, so the handler always uses the replier's id, whether or not the floor quotes anyone. Plain, non-quoting floors should keep working as they do now.

The test needs two real users. 10003 posts a reply on topic 1001, and 10002 replies quoting it. Then I open the floors and get the view at position 4. I check that it is really the "我也想要" floor before clicking, so a wrong position fails clearly rather than testing the wrong row. I note the /blacktopicrly.aspx request count before the click and wait for a new request. Then I assert that its objuserid is "10002", the replier, not the quoted 10003.